When a table config file doesn't list its fields, the main table's field flags (primary key, title field, delete field) come out empty or wrong. They should be taken from the table's Po class, the way its fields already are. Without these flags, features that depend on them quietly lose their primary key, title and soft-delete information.

In ResTableUtils, the master table's FieldFlag is set before its fields are filled in. getFieldFlag(masterTable) is called first and getClassFields(masterTable) only afterwards. When the JSON config lists no fields, the field list comes from the Po class, so the flag is computed from an empty or incomplete list. That is probably why primaryKey, titleField and deleteField come out missing. The smallest fix is to swap the order so fields are set before the flag is computed. I'd rather do that than make getFieldFlag load fields itself, which would duplicate work. I should also look at whether the to1 and other related tables set flags before fields in the same way.

For the test I need a Po in the generator's Po package: T5NoticePo with id marked PK, title marked TITLE, and a plain deleted column. I also need a T5Notice.json for master that lists no fields. The test then calls ResTableUtils.getTableRe("master", "t5_notice") and asserts that the flag gives "id", "title" and "deleted". The deleted value depends on the existing naming convention, which is worth checking.